Opening a test from the course screen's test row, or opening a first attempt that carries only the test's guid, does not give the test screen everything it needs. The screen can end up without the test's name, without a running timer, or without its questions. Either way the student cannot take the test from those entry points. The wanted outcome is that a test opened this way shows its name, its time left and its questions, and that submitting it still ends on the result screen, just as it does when the test is reached through the mode screen.

Today the test screen's start-up branches two ways. For a practice set it calls getPractiseQuestions with the chapter id. Otherwise it goes straight to loadQuestions. That path assumes quizName, quizId and the duration all arrived in the intent, which is what the mode screen supplies after its own startQuiz call. The course screen's test row probably passes only the id. OneTimeAttemptResolver2 passes only the guid. So the name label stays empty, the timer has no minutes, and with no id the questions cannot be requested.

I could make every caller gather the details and pass full extras, but there are at least two callers, and each would repeat the mode screen's startQuiz work. It is simpler for the test screen to ask for what is missing itself. When quizName or quizId is empty, I call startQuiz with the token, the quizId, the quizguid and the CourseID, sending "-1" when no course is known. On success I fill in only the fields that are still empty, plus duration when it is 0, so that values from the caller win. Then I continue into loadQuestions. On error I finish, since there is nothing to show. For a guid-only start the response has to carry the id, so StartQuiz needs a quizId field and getter.

QuizTest should now pass the stored guid to OneTimeAttemptResolver2 instead of an empty string. It should also start the resulting intent and confirm that the questions load. That test pins down the guid-only path.

The new test here covers the course path. Because the course screen is Compose, the class needs an empty compose rule. The test waits for the "Roots quiz" row to appear and clicks it through its OnClick semantics action. It then follows the started activity to TestActivity. It waits until the question "What does the root 'bene' mean?" is visible and tvTimeLeft has text. It asserts that the name "Roots quiz" is shown. It asserts that the timer reads "10:00" or starts with "09:", which probably matches ten minutes in the fixture data. Finally it taps submit, confirms the dialog, and checks that the next activity started is TestResultActivity.